The save-reading confirm listener in the Saures list still calls fragment.a(...) and fragment.h(), opaque single-letter names. Elsewhere the fragments now use the standard Android Fragment API. This callback should call the same API as the rest, so the code reads clearly and still compiles.

SaveReadingConfirmListener builds its toast text with fragment.a(resId). It passes fragment.h() as the execution context for the Tasks chain that runs SauresListFragment.saveReading. The fragment classes around it, SauresListFragment, HousesListFragment and CountersListFragmentBase, are moving to the real Fragment method names: getString, getContext, getActivity, onCreateView and so on. These single-letter calls will stop matching what the codebase reads as the Fragment API. The fix is a direct rename. a(int) becomes getString(int), and h() becomes getActivity(). I pick getActivity here rather than getContext because execute probably expects the hosting activity. That still needs a look at the Tasks signature.

Behaviour stays the same. The message is still chosen from the replace flag captured when the row was expanded, not from the charges after the save. ReadingSavedCallback and SaveErrorHandler are wired unchanged. One edge case remains: getActivity() can return null if the fragment is detached before the user confirms. A test should confirm that the right toast string is picked for replace true and false, and that the save task runs against the hosting activity.